The message bridge function builds its returned task from a class name that does not resolve to any class declared in the project, so the file does not build and the callback is never run. When the returned task runs, it should call the bridge callback with the session, request and parameters from the call.

Right now, inside its try block, MessageFunction returns `new MessageFunction$4(params, bridgeCallback, bridgeSession, bridgeRequest)`. Where that name comes from is unclear, and probably nothing in the project declares it. So the compiler rejects the file, and there is nothing to run. The returned value has to be a Task whose run() passes the callback the three captured values. Other files are getting the same treatment, such as the converters in NetworkConfig, so I am following that pattern.

I could inline an anonymous Task subclass. Instead I will use a private static nested class with final fields. Being static, it holds no reference to the outer function, and a named class reads more clearly in stack traces. Its run() calls `callback.invoke(session, request, params)` and nothing more. I still need to confirm that Task is subclassable, that run() is the method to override, and that List is imported. The catch path stays as it is. A test should run the returned task once and check that invoke receives exactly the same session, request and params objects.